In PlaneQueryActivity, the private setup method that onCreate calls is named "inilize", which looks like a misspelling of "initialize". The misspelled name makes the activity's startup sequence harder to read and search. The method should carry a correctly spelled name, with no change in behaviour.

Right now onCreate requests no title, sets the content view, then calls findIds, inilize and setListeners in that order. The inilize method sets the title text to "航班查询" and loads the airport code array from the resources. The only problem is the misspelled name. Anyone searching for "initialize" misses it, and it reads like a typo next to the clearly named findIds and setListeners. I am renaming it to initialize and updating the call in onCreate. The body and the call order stay exactly as they are.

The method is private, so its callers can only be in this class. The call in onCreate is probably the only one, but I will grep the class to be sure. Other activities may have copied the same misspelled method, and they would need their own renames. A compile check is enough here. Launching the screen should still show the title and a populated airport list.